The club-creation screen still talks to the old networking helpers: an image uploader from the util package, old upload and request callback method names, and the old parameter helpers. The rest of the app is moving to one shared api package with a single naming scheme. Once the old pieces go away, this screen will not build. It should create a club exactly as before: upload a background and team photo, post the create request, and re-enable submit and hide the loader on any failure. It should do that through the same shared helpers that the other screens now use.

Today the activity imports ImageUploader from the util package. Its anonymous UploadCallback instances implement onSuccess(paths, keys). That covers both the nested background-then-team-photo upload and the team-photo-only branch. buildCreateParams starts from CommonUtils.createParams with the create-club constant, adds cust_id, sports_type as a decimal string, region_code and the rest, then returns CommonUtils.toJsonObject. sendRequest then runs that object through CommonUtils.encryptParams before handing it to HttpClient2.post. Its RequestCallback overrides onException(String) and onError(ApiError).

The other screens are being moved onto one api package. There, uploads report through onUploaded and request callbacks use onError(String) for exceptions and onFailure(ApiError) for server errors. Parameters start from getBaseParams and are finished by buildParams. This file has to follow. It is the only one importing ImageUploader from the util package, so that import changes to the api one.

The callback renaming is where mistakes are likely. In this file, onError currently takes an ApiError. After the move, onError takes the String exception and onFailure takes the ApiError. Renaming by name alone would put each body on the wrong signature. So I rename by signature. The canSubmit = true / hideLoading / log body goes with the String variant. The Toast body goes with the ApiError variant. Both handlers still reset canSubmit and hide the loader. All three upload callbacks become onUploaded, and their bodies stay as they are. That includes the use of only paths.get(0) guarded by paths.size() > 0.

For the request body, I could keep encryptParams in sendRequest and switch only the builder. But now buildCreateParams finishes the map with buildParams, and the other screens pass buildParams output straight to post. The feedback and quit-club screens do that, and MyEditUserActivity's postRequest now passes its params as-is. So I make buildParams the single point where the body is prepared, and sendRequest posts the object untouched. Wrapping it again in sendRequest would probably process the parameters twice. The comment in sendRequest that says the parameters go through encryptParams would then be out of date, so it needs a look. Whether buildParams does everything the old encryptParams step did is worth confirming in CommonUtils.

Tests should check several things. The create-club request carries the same fields as before and is processed exactly once. With both image lists non-empty, the team-photo upload runs only after the background upload reports back, and each key comes from the first returned path. With only team photos, photoKey is set from the first path. An exception and an ApiError each re-enable submit and dismiss the loader, and only the ApiError path shows the toast. Anything else in the project that still references the old util ImageUploader or the old method names needs checking too.